In the drum screens, recording gets stuck when the user presses stop before any audio has reached the recorder. MediaRecorder's stop() throws in that case. The exception is swallowed, the recorder is never released, and the screen still thinks it is recording. Pressing back then calls stop() again without protection and can crash the activity. The unusable file stays on storage. Leaving the screen also never frees the recorder or the sound pool. Stopping should always end the recording cleanly, discard a take with no audio, tell the user it failed, and free resources on exit.

Today the stop button's handler swaps the buttons, then runs stop(), release(), nulling the field and setting idle back to true, all inside one try. If stop() throws, which MediaRecorder does when no audio data arrived before stopping, everything after it is skipped. The native recorder stays allocated, the field keeps pointing at it, and idle stays false even though the start button is visible again. The back handler then sees !idle and calls this.recorder.stop() with no guard. That can throw and take the activity down. Starting a new take simply overwrites the field and leaks the old recorder.

The root cause is that the state change depends on stop() succeeding. Once stop() has been attempted, this take is over whether it worked or not. So in the stop handler I move release(), the null assignment and idle = true into a finally block. The catch deletes outputFile, since a take with no audio is unusable, and shows an "Error..!" toast to match the existing toast style. The back handler gets the same treatment: its stop() goes in its own try/catch that also deletes the file, and release and null run afterwards unconditionally. I keep the !idle check there, because after a stop the field is null and idle is true, so that check is what makes back safe.

When I start a new recording, I release any recorder still held in the field before creating a fresh MediaRecorder. With the finally in place this should rarely matter, but it is cheap and covers paths where the old recorder was never cleaned up, such as a start that failed after construction. I also add onDestroy() to release soundPool and any remaining recorder before super.onDestroy(). Otherwise leaving the activity by a route other than back keeps both native resources alive.

Edge cases to keep in mind. outputFile is assigned before the recorder is created, so whenever the stop path runs it refers to this take's file. Deleting a file that was never written just returns false. The field doc on idle needs rewording, because idle is now false only between a successful start and any stop, not a successful stop. The same pattern exists in the basic, concert, African and Ludwig activities, and they need identical changes so behaviour stays consistent.

A test should pin down three things. Stopping immediately after start, with stop() throwing, leaves recorder null, idle true and the output file gone. Pressing back afterwards then does not call stop() again. Finally, a normal stop keeps the file and resets the same state.